The generated-style Dagger component for the old scan-to-product screen names its provider fields after the thing provided: repositoryManager, gson, model, view, presenter and so on. Nothing in those names shows that the fields are Provider holders and not instances. That invites mistakes such as passing presenter where presenter.get() was meant, and it breaks from the naming used in the other components being tidied alongside it. I want every provider field in this component to follow one readable convention that matches the sibling components. Injection behaviour, ordering and caching must stay exactly as they are.

Right now DaggerScanToProductOldComponent keeps ten Provider fields. Their names are bare nouns: repositoryManager, gson, application, model, view, rxErrorHandler, imageLoader, appManager, presenter and rxPermissions. initialize assigns them in dependency order. The model is a DoubleCheck over ScanToProductOldModelFactory fed the three AppComponent-backed providers. The view is an InstanceFactory around viewParam. The presenter is a DoubleCheck over ScanToProductOldPresenterFactory, with a raw Provider cast on the model. rxPermissions is a DoubleCheck over ScanToProductOldRxPermissionsFactory using the view provider. injectScanToProductOldActivity then calls get() on presenter and rxPermissions.

The problem is readability, not behaviour. A field called presenter reads as if it were a presenter. In injectScanToProductOldActivity, presenter.get() looks odd, and a call site that forgets get() looks natural. Names like model and view are also generic enough to clash with local meaning in a reader's head. The sibling components I'm cleaning up together, DaggerScanToProductNewComponent and the two PublishProductLine component impls, are moving to a suffix convention. Leaving this one behind would make the set inconsistent.

I'll suffix every field with Provider. Where the bare name is ambiguous, I'll expand it to the provided type: model becomes scanToProductOldModelProvider and presenter becomes scanToProductOldPresenterProvider. Shared infrastructure keeps its short name, as in gsonProvider, applicationProvider and viewProvider. That mirrors what standard Dagger codegen produces, so anyone comparing with real generated output sees the same shape. Another option would be to add comments explaining that each field is a provider, but the code already has comments on the tricky parts. A name that says it directly is better than another comment.

The risk is purely mechanical, so I have to be thorough. Every read in initialize must change: the three arguments to ScanToProductOldModelFactory.create, the six arguments to ScanToProductOldPresenterFactory.create including the raw (Provider) cast, and the view argument to ScanToProductOldRxPermissionsFactory.create. The two get() calls in injectScanToProductOldActivity must change too. Assignment order has to stay exactly the same, because the existing comment warns that reordering passes null providers. The DoubleCheck and InstanceFactory wrapping and the raw cast must also survive untouched. The helper classes RepositoryManagerProvider, GsonProvider and the rest already end in Provider. The new field names sit next to those class names but don't collide, since one set is fields and the other is nested types. I should still check that no local or field now shadows a type name in a confusing way. Anything outside this class that reached these private fields would be unusual, but a quick search for the old names is worth doing.

I also need to keep the comments accurate. The comment above initialize still refers to "model", "presenter" and "rxPermissions" in prose. That reads fine as a description of the bindings, but I'll check it doesn't point at a field name that no longer exists. The other components get the same treatment in parallel. In the PublishProductLine ones, misleading names like appManager holding the repository manager get corrected.

For testing, nothing should change observably, so a test should pin that down. After injecting a ScanToProductOldActivity, mPresenter and mRxPermissions should be non-null. Two injections through one component should receive the same presenter and the same RxPermissions instance, which confirms the DoubleCheck caching survived. The model should be built once per component, and the view handed to the presenter should be the exact viewParam passed to the builder. A compile of the whole module also catches any missed reference.